MainActivity refers to its layout, views, strings, dimension, spinner item layout and card icons by raw integer IDs such as 2131427468. Nobody can tell which view a lookup means without looking the number up. The numbers also break silently whenever the generated resource table shifts, so a lookup can end up fetching the wrong view or failing with a confusing error. Every resource reference in the home screen should go through the app's generated R class, so the code reads clearly and stays correct when resources are added or reordered. Behaviour should not change.

MainActivity's onCreate inflates its layout with a bare integer, then calls requireView about thirty times on the root view and on the included status view, again with bare integers. The same pattern appears in findViewById for the grid, the loading indicator, the panel and the clock TextViews. It also covers getDimensionPixelSize for card spacing, the ArrayAdapter item layout in initializeSpinner, the getString calls for card titles and subtitles, and the drawable IDs passed to HomeCard. None of these literals says what it points at. Each one is valid only as long as aapt keeps assigning the same value, which it does not promise once resources change.

The fix is to import com.ali.royaltv.R and replace every literal with its symbolic name. Examples are R.layout.home_main, R.id.home_settings_button, R.dimen.home_card_spacing, R.string.home_channels_count and R.drawable.home_ic_series. I prefer this to keeping a local table of named int constants in the class, because that table would still hard-code generated values and go stale just as easily. R stays in step with the resource files by construction. The other activities and dialogs carry the same kind of literals, for example in LiveActivity, FullScreenLiveActivity and DeviceInfoDialog. Those files get the same import and the same treatment, so the resource names have to be consistent across the whole app, not only here.

The mapping has to be exact. The same ID is used in more than one place: home_cards is required in onCreate and then fetched again as navigationButtons. home_loading, home_panel, home_expire_date, home_activation_code, home_version, home_mac, home_serial and the two row layouts also appear twice. Each pair must resolve to the same name or the validation pass and the real lookup will disagree. The casts matter too. home_panel is cast to ConstraintLayout, home_loading to CircularProgressIndicator, the two rows to LinearLayout and home_language to Spinner. The names I pick must point at views of those types in the layout XML.

Some names describe what the view shows rather than how the code uses it. In displayDeviceInfo, the local variable called modelText is filled with DeviceIdentity.macAddress(), so its ID becomes home_mac. deviceText gets the serial number, so its ID becomes home_serial. headerText, subtitleText and footerText hold the clock time, day and date, so their IDs are home_clock_time, home_clock_day and home_clock_date. The Java field names stay as they are for now. Only the resource references change.

Nothing else in the logic moves. The permission check against 0, setVisibility(8) on the serial and MAC rows, the card colours and ids 1 to 3, the DeferredAction post and the listeners all stay as they are. The R class is generated in the com.ali.royaltv package, so the import has to match the app's namespace. Each referenced name must exist in the resource files, or the build fails at compile time. That compile-time check is much of the point of the change.

Compiling is the first check, since a wrong or missing name will not build. Beyond that, a test should launch MainActivity and confirm that inflation passes every requireView without throwing. It should also confirm that the grid holds three cards with the expected titles and icons, that the version text starts with "V", and that the spinner offers English and العربية. A similar smoke test for the live screens and the options dialog would catch any mismatched ID there.